The spy ("who is the undercover") game state helper still reads the current spy detail from the shared room state through an explicit getter call, getSpyDetail(). The room state now exposes that detail as a Kotlin property, spyDetail, so these call sites should read it that way, in line with the other callers being moved over at the same time. Game behaviour must not change. That covers defaults when there is no spy detail, stage checks, word pairs, role counts and the seat lookups. This is a pure alignment to keep the module compiling and consistent.

SpyGameState is a singleton of small accessors. Most of them start from RoomState.instance.getSpyDetail() and read user_detail or detail from it. This covers outUser, winningSide, stage, wordPair, findUserByPos, findUserByMid, findPosByMid, countRoles, countActiveUsers, isInGame, isUserActive and isGameActive. None of them caches anything. Each call goes back to the room state and gets whatever detail is current at that moment.

The room state is probably moving the spy detail from an explicit getter function to a Kotlin property named spyDetail. The other call sites changing at the same time follow the same pattern, for example the PK tips cache being read as a tips property instead of getTips(). Once that happens, the getSpyDetail() calls here are in the way. If the function is kept next to a property of the same name, the two clash on the same JVM signature. So the function is most likely gone, and Kotlin callers must use property syntax. Java callers, if there are any, should still see a getSpyDetail() accessor generated for the property, but I still need to check that.

I considered keeping a private helper in this object that wraps the lookup, or reading the detail once into a local field. Neither fits. A wrapper only adds a second name for the same thing. A local copy would go stale, because these accessors are meant to reflect the live room state on every read. So I simply replace each RoomState.instance.getSpyDetail() with RoomState.instance.spyDetail and leave the rest of each expression untouched.

The null handling has to stay exactly as it is, because that is where a slip would show. Every chain keeps its safe calls and its elvis defaults. winningSide and stage fall back to 1. wordPair falls back to empty strings before trimming. countActiveUsers falls back to 0. isInGame and isGameActive return false early when the detail is missing. The matching rules must not shift either. Position 1000 still also matches a user at position 0. A null mid never matches a user, even one with no mid. outUser still looks for status 4 or 9. isUserActive still requires status 2. Stages 1 and 8 still count as not in a game. One existing quirk stays: wordPair reads the detail twice, so in theory it can see two different snapshots. That was true before and is not what this task is about.

Beyond this file, every other Kotlin caller of getSpyDetail() across the project needs the same switch. That is probably best found by searching for the old name once the room state side has changed. The room state itself has to declare spyDetail with a type that allows null, or these chains would still compile but only with warnings about needless safe calls and elvis defaults.

A test should pin down that behaviour is identical, and it should feed the room state a controlled spy detail. With no detail at all, it should check that stage and winningSide return 1, wordPair returns two empty strings, countActiveUsers returns 0, and isGameActive returns false. With a populated detail, it should check that findUserByPos(1000) finds the position 0 user, that findUserByMid(null) returns null, that countRoles skips users in an out status and splits the rest by undercover, that wordPair trims both words, and that stages 1 and 8 make isGameActive false.